The contacts list fragment always uses pull-from-start refresh, even when a host needs a different pull mode. Separately, its loading overlay can stay on screen when it is dismissed just after being shown. Hosts should be able to choose the refresh mode, and the loading overlay should always go away.

In initPullToRefreshView, ContactsListFragment hard-codes PullToRefreshBase.Mode.PULL_FROM_START. A host that wants another mode has no way to set it. The fragment already seems to have a refreshMode field, probably set by the host before the view is built. I'll use it when it is non-null and keep PULL_FROM_START as the fallback, so callers that never set a mode behave as they do now. The header-view logic in that method stays as it is.

For the loading child fragment, removal only happens when loadingFragment.isAdded() is true. If hide runs while the add transaction is still pending, isAdded() is false, so the remove is skipped and the overlay appears later and stays. The fragment seems to offer isCommitingAddEvent(); I still need to confirm it returns true for exactly that pending window. Adding it as a second condition lets the remove be queued behind the pending add. Tests should cover show-then-immediate-hide, which should leave no loading fragment behind, and both a null and a non-null refreshMode.